In the Excel export of disability blanks, the code that fills the end-date and day-count columns uses unclear local names, `d2` and `different`. Please rename them so the names say what the values are: the disability end date and the number of days. Output should not change.

Today the export loop gets the end date from `TextUtils.getDisabilityEndDate(blank)` and keeps it in `d2`, then writes it formatted into column 12. When both `getDisabilityBegin1()` and that end date are non-null, it computes `SUtil.getDaysBetweenDate(begin, d2) + 1` into `different`, casts it to int and writes it into column 13. Otherwise column 13 gets an empty string. The names give no hint of meaning. `d2` only suggests a second date, and `different` reads like a boolean, or like the raw difference rather than an inclusive count.

I rename them to `end` and `days`, both local to this block, so nothing else needs changing. The null check, the +1 that counts both ends, the int cast, the column indices and the existing comment all stay as they are. Behavior is identical. A regression check only needs to confirm that a single-day period still exports 1 in column 13, and that a missing end date leaves the cell blank.